The friend API client still lives inside the MDX app's own business package, but the family-and-friends feature now depends on a shared friends-services library that ships its own FriendApiClient and FriendApiClientImpl. As things stand, the app's dependency graph binds the friend client under the app's old type name. So anything injected against the library's type, such as the family-and-friends manager, cannot resolve the app-provided client. The app should supply the friends-services FriendApiClient, so that a single friend client serves both the app and the feature module.

The module adapter registers every API client binding in the module's map under a fully-qualified string key. For the friend client it contributes a provides binding under "com.evtetec.wdpro.android.mdx.business.FriendApiClient". Its ProvideFriendApiClientProvidesAdapter passes that same key to its superclass. In attach it asks the linker for "com.evtetec.wdpro.android.mdx.business.FriendApiClientImpl" as the dependency, alongside the ApiClientProxyBuilder. The imports at the top also point FriendApiClient and FriendApiClientImpl at the app's business package. The module class itself now imports them from com.evtetec.wdpro.friendsservices.business, so the adapter no longer agrees with the module it describes.

The cause is that these binding keys are plain strings. Changing an import does not change them, and nothing forces them to match the new type at compile time. If I only fix the imports, the file compiles. But the linker still looks up the old key names at runtime, and any injection point typed against the friends-services interface fails to resolve. That failure shows up when the graph is validated or linked, not at build time. So all three strings have to change together with the imports: the map key, the super key, and the requested Impl key.

One other route the code hints at is to keep the old app-package FriendApiClient and adapt it to the library type. That would leave two parallel friend clients and two bindings to keep in sync, and the family-and-friends tests already build against com.evtetec.wdpro.friendsservices.business.FriendApiClientImpl directly. Moving the binding itself to the library type is simpler and gives one source of truth. The other bindings in this adapter, FriendManager, AvatarManager and the rest, stay under the app package and keep their keys. The module name "com.evtetec.wdpro.android.mdx.application.MdxApiClientModule", the method name "provideFriendApiClient", the singleton flag and setLibrary(true) also stay the same.

Other code needs a look. Any remaining references to the old mdx.business FriendApiClient elsewhere in the app probably need their imports moved, or they will fail to compile once the old classes are gone. Any other generated adapters or injection adapters that request the old key string must be updated the same way. The library's FriendApiClientImpl has to be injectable by the linker under that key, presumably through an @Inject constructor, which I should confirm. The same module change also switches AuthenticationApiClient to take the selected environment and config, which I should keep consistent but which does not touch this adapter.

A test should pin down that the object graph built from MdxApiClientModule validates and resolves com.evtetec.wdpro.friendsservices.business.FriendApiClient to a proxied instance backed by FriendApiClientImpl. It should also check that no binding is left under the old key. A lookup of the old name should fail, so a stale string cannot silently sit unused while the real injection point goes unsatisfied.